Mapper methods bind their arguments by position, not by name. Each value goes to the placeholder at the same index as the method parameter, whatever its @Param says. So a method like rename(@Param("id") Integer id, @Param("name") String name) over "update user set name = #{name} where id = #{id}" writes the id into name and the name into the id condition. The result is silently wrong queries, or a failure that gets swallowed into a null result.

Each @Param-annotated argument should reach the placeholder it names, whatever the parameter order. This should hold for select, delete, update and create.

Today the four statement builders for SELECT, DELETE, UPDATE and CREATE each repeat the same loop. They parse the SQL with convertSqlAndPropertyIndexToMap, then walk the method's parameters. Each parameter must carry a @Param whose value is still a key in sqlToMap, or a GlobalException is thrown. The loop then removes that key to get the placeholder index and records "String" or "Integer" for that index in the type map. The argument values themselves are never tied to that index. The raw paramsList goes straight to getResult, which binds placeholder i from args.get(i). The type map is keyed by placeholder index, but the values are in method-parameter order. The two only agree when the parameters happen to be declared in the same order as their placeholders appear in the SQL.

That is the cause. The fix is to build the value container the same way the type map is built. In the loop I already have the placeholder index the @Param resolves to. I can record the argument there too, so both maps share one key space. To do that I need the parameter's position. So I switch the for-each over parameters to an indexed loop and take paramsList.get(j) for parameters[j], putting it under the index removed from sqlToMap. getResult then takes a Map<Integer, Object> instead of List<Object>. Its args.get(i) lookups keep the same meaning: "the value for placeholder i." Now that is actually true. I also update the javadoc so it no longer claims values must come in placeholder order.

I could instead sort the arguments into a list in placeholder order, or reorder the parameters before the loop. But a list forces me to assume the placeholder indices are dense and start where get expects. A map keyed identically to the type map makes no such assumption. It keeps the binding loop in getResult reading both maps with the same key. This stays a small, uniform edit in each of the four builders.

Edge cases follow from the existing checks. A duplicate @Param value still throws, because the first occurrence removes the key. An unannotated parameter still throws before anything is recorded. A parameter whose type is neither String nor Integer now gets a value entry but still no type entry. It stays unbound in getResult, exactly as before. I am fixing ordering, not widening type support. A placeholder with no matching parameter gets neither entry and likewise stays unbound. A method with no parameters passes an empty map. I am assuming paramsList is aligned with the method's declared parameters one-to-one. That probably holds since it comes from the invocation, but I still need to check the caller to be sure.

Nothing outside these builders and getResult's signature should need to change. getResult is private, and the only callers are these four. I should confirm that the body of getResult reaches args only through get with an Integer index, so the type change compiles without further edits. The transaction handling around the call, the commit after SELECT and isCommit for the others, is left as it is.

A test should pin down the out-of-order case on every path. UserMapper.rename declares id before name while its SQL names name first. After inserting a user, calling rename and then reading back with findById should show the new name on the right row, with a count of 1. A select, delete or create with a single parameter should keep working, which the session tests already exercise. A two-parameter select or delete with swapped order would also be worth covering if a mapper offers one.